HomeVideoModel no longer compiles against the current shapes of the classes it uses. The like-error view state, the master-feed URL items and the video menu item have been converted so that their members are now exposed as Kotlin properties and renamed parameters. The view model still uses the old accessor calls and argument names, and these break the build. It should build again with the same behaviour for likes, shorts lookups and watch history.

HomeVideoModel still uses the old accessor style in three places. When a like request succeeds, it posts VideoSectionViewData.ShowLikeErrorMsg to both _videoItem and _videoItemClick with a named argument `response`. It builds the shorts detail URL through tnAppUrlItems.getDetailUrl(). It chooses between insertShorts and insertVideos by calling videoMenuItem.isShorts() == 1. Those types now probably expose a parameter named likeResponse and properties detailUrl and isShorts. So the fix is to rename the named argument and use property access. Keeping Java-style getters or adding overloads would only keep the mismatch alive.

The logic itself does not change. The like count update still uses slikeId, not the msid. The shorts URL still falls back to 0 when site_id is null. The history split still compares isShorts with 1, which means isShorts is probably an Int property and not a Boolean; I should confirm that. Other callers of ShowLikeErrorMsg, detailUrl and isShorts probably need the same edits, so I need to check for them elsewhere. Beyond a clean compile, a test should check that a successful like emits ShowLikeErrorMsg on both LiveData streams. It should also check that a completed item with isShorts equal to 1 goes to insertShorts and any other value goes to insertVideos.